Several doc comments on the Retrofit API interface no longer match the method signatures. Some warn about parameter names that do not exist, and one method names a course id parameter user_id. A reader trusting these notes would pass the wrong value. The comments should describe only real mismatches between argument names and query or field names, and the misleading parameter name should be fixed.

The notes on getCombo and getLiveTest describe argument names ("id", "user_id") that the signatures no longer have. Both methods now take an int named start and send it as start, so the comments are just wrong, and I will delete them. getCourseDetailById is a real mismatch. Its String argument is called user_id, but it goes out as the id query parameter of get/course_by_id, which is a course lookup. Rather than keep a comment explaining that, I'll rename the argument to courseId. Retrofit uses the @Query value, not the Java parameter name, so the request is unchanged and callers passing by position are unaffected.

The comment on the update_video_views_watch_time call lists three renamings. From the current parameters, only folderId being sent as course_id still seems to hold. The start/video_id and exam_id/ytFlag pairings probably now match their names, but I'll check each @Field annotation before cutting the comment down to the folderId note. No behaviour changes anywhere, so there is nothing new to test. A build that compiles, plus a quick request check for the course detail call, would confirm the rename left the query key as id.